The Wi-Fi setup scan step can get stuck or misbehave. If the device's scan response has no "result" field, or reports success but has no "aps" list, the error is only logged: no retry happens, the next screen never opens, and the user is left waiting. A retry that is already scheduled can also fire after the screen is paused. And on the reconnection timer's last tick, the scan and the timeout handling can both run. Every bad response should be retried up to the usual limit, and nothing should fire after pause.

Today `retryGetWifiScannedResult` creates a fresh `Handler()` on every call and posts a delayed block that increments `mRetryCount` and tries again. `onPause` cancels the Volley requests for `mTagString` and the reconnection timer, but it holds no reference to those handlers, so a retry posted just before the pause still fires on a paused fragment. The no-argument `Handler()` constructor also depends on whatever looper the calling thread has. I want one handler for the whole fragment, built on `Looper.getMainLooper()`. Retries then always run on the main thread, and `onPause` can clear them all with `removeCallbacksAndMessages(null)`, next to the existing request and timer cancellation. A cancelled retry never runs its `mRetryCount++`, which fits the existing rule that the count rises when a retry fires, not when it is scheduled.

In the scan response handler, a `result` other than 1 already retries, but the two `JSONException` paths only call `Helper.logExecptionStackTrace`. A missing "result" key hits the outer catch. Success without "aps" hits the inner catch. In both cases `apListArray` stays null, so the next screen never opens and nothing else happens. I will call `retryGetWifiScannedResult()` in both catch blocks and update the comment to match. The inner catch swallows its exception, so a missing "aps" never reaches the outer catch and schedules exactly one retry, not two. Once the retry limit is reached, the existing failure dialog ends the loop, so a device that keeps sending a bad response cannot retry forever. I still need to check how the code after the try block treats a null `apListArray`, so that it does not also act while a retry is pending.

In the reconnection timer, the branch that calls `doGetWifiScannedResult()` and the check `mPhoneReconnectionWaitTimes <= 0` are two separate `if` statements. On the tick where the condition for starting the scan holds and the wait counter has also reached zero, both run: the scan starts and the timeout path cancels the timer and goes down its failure handling. Turning the second check into an `else if` makes the two outcomes exclusive and lets the scan win on that tick.

Tests should check four things. A retry scheduled before `onPause` never runs and leaves `mRetryCount` unchanged. A response missing "result" schedules one retry, and a success response missing "aps" schedules exactly one retry. Repeated bad responses end in the failure dialog once the limit is reached. On a timer tick where the scan starts and the counter is at zero, only the scan path runs.